The hand-maintained data binding class for the empty-state view (EmptyViewBinding2) does not line up with the androidx data binding library. Its constructor takes a parameter typed `b.k.DataBindingComponent`, an unclear type. Its lifecycle overrides are named `a`, `f` and `g`, and it calls `l`. It also touches a root-layout field, `emptyContainer`, that may not match the base binding. The class should compile against androidx.databinding and take part in the normal bind, invalidate and pending-check cycle, so the empty view binds correctly. Sibling binding classes need the same cleanup.

Right now EmptyViewBinding2 maps three views with `ViewDataBinding.mapBindings` and passes slots 1, 0 and 2 to `EmptyViewBaseBinding` as ImageView, LinearLayout and TextView. It then clears the tag on the root field, tags the root view with itself under R.id.dataBinding, and calls `g()`. The overrides `a`, `f` and `g` clear, check and set `dirtyFlags`, and `g` ends with `l()`. These names do not match anything the library calls, and `b.k.DataBindingComponent` is an unclear type. With `@Override` on them, the class probably fails to compile against the real `ViewDataBinding`.

I'll import `androidx.databinding.DataBindingComponent`, matching the existing `ViewDataBinding` import. I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind()`. I could instead keep the short names and add delegating methods, but that leaves dead code and keeps the `@Override` annotations wrong. Renaming directly is cleaner. The root field becomes `container`. I still need to confirm that `EmptyViewBaseBinding` declares its LinearLayout under that name, and I'll fix the constructor comment to match. The sibling bindings, such as SomethingWentWrong, MaintenanceError, OrderList and MediaItem, get the same treatment in the same pass. Otherwise the build stays broken.

The logic must not change. `dirtyFlags` starts at -1L, `invalidateAll` sets it to 0x1L, and `executeBindings` sets it to 0. `invalidateAll` must still run last in the constructor, after the tags are set. A test should check four things: `hasPendingBindings()` is true right after construction; it is false after `executeBindings()`; the root view's R.id.dataBinding tag is the binding; and `container`'s tag is null.